In the saved homes list, rows sometimes show data that belongs to a different home after scrolling. A home with no address can show another home's address. A home with an unknown price-change status can show a stale up or down arrow. A home without a photo can briefly flip to someone else's image. A sold home missing a price or date can show old "price on date" text. A row that should not be tappable can still open a home. Each row should show only its own home's data, however the list has been scrolled.

The bind path in SavedHomesAdapter sets view state only on the "happy" branches. When getLocation() is empty, addressText is left untouched. priceStatusImage is set only for the two explicit statuses, one giving arrow_down and "High" giving arrow_up. When there is no image URL, homeImage gets the house_2 placeholder, but a Glide request started for this view by an earlier bind may still be in flight. The layout branch that resets contentLayout margins never clears the rootView click listener. priceAndDateText is filled only when both sold price and sold date are present. Because RecyclerView reuses holders, any field not written on a given bind keeps the previous occupant's value. That is the cause of every symptom in the task.

The fix is to make every conditional write have a matching reset. I will blank addressText and priceAndDateText with an empty string and set priceStatusImage's drawable to null on the fallthrough. I will detach the click listener in the margin-reset branch. I prefer explicit else branches over overriding onViewRecycled, because the reset then sits next to the write it undoes and stays correct if someone adds more branches. For the image, setting the placeholder alone is not enough. A pending load from the previous bind would still finish into the view. So I first clear the view through GlideHelper.getRequestManager(context), which cancels that request, and only then set house_2.

I should check whether the rootView listener is re-attached later, where listeners are reattached on every bind. If it is, nulling it here must not undo that. A test should bind a holder with a fully populated home and then rebind it with a sparse one: empty location, an unrecognized status, no image, no sold date, and the non-clickable layout. It should then assert that every field is blank or default and that no old image load lands afterward.